The popup menu for creating a new task is wired to the main screen through types and fields with unclear names. The listener holds a reference to an unnamed helper of the main activity, reaches the activity through a field called `this$0`, and hooks the accessibility confirm dialog up through a second listener slot with an equally opaque helper. This is hard to read, hard to change and easy to break. The listener should depend on a clearly named collaborator that gives plain access to the activity. Every menu choice must behave exactly as it does now.

Today the task menu listener keeps a `MainActivity$3` and goes through `menuActivity.this$0` whenever it needs the activity. It uses that path to request SEND_SMS or CALL_PHONE, to show the USSD-unsupported `MessageDialog`, to read the accessibility-disabled message from resources, to show the confirm dialog, and at the end to call `startNextActivity`. When USSD is supported and CALL_PHONE is granted but the accessibility service is not available, it builds a `ConfirmDialog`, puts a `MainActivity$3$1` into `listener2`, and shows the dialog without creating the task. None of these names say what the object is for.

The real need is a named contract between the task list on the main screen and this listener. I will type the constructor parameter and field as a task-list callbacks holder that exposes the activity through a field plainly called `activity`. The accessibility confirm listener becomes its own named class that takes the same holder, and it goes into the dialog's regular `listener` field instead of `listener2`. The statistic menu listener is being simplified in a similar way, but it now takes `MainActivity` directly. I could do the same here. I keep a holder instead because the confirm listener gets constructed from it. Whatever the old `MainActivity$3$1` did when the user confirmed probably depended on that outer object, so it should keep the same entry point.

Behaviour has to stay the same in every branch. SMS and parameterised-SMS tasks are still created only when `requestPermission` returns true, and both still get a single-space SPLITTER. For USSD, the supported check still comes before the permission request, and the availability check still comes after it. In the unavailable case the type stays UNSPECIFIED, so nothing starts. The final guard on `TaskType.UNSPECIFIED` and the unconditional `true` return stay as they are. Since `requestPermission` is given the activity, the activity overload is still the one called, not the fragment overload.

Other pieces have to follow. The main activity has to create the callbacks holder and pass it wherever it currently passes the unnamed helper. The new confirm listener must carry over exactly what the old helper did on confirmation. I still need to read that helper carefully, probably something like opening the accessibility settings. I also need to confirm that `ConfirmDialog.listener` exists with a type matching `ConfirmDialog.ConfirmListener`, which the delete-backup listener implements. If `listener2` becomes unused, it can be dropped, once nothing else still assigns it.

A test should drive each menu item with permission granted and denied. It should check that an intent carrying the ENTITY extra reaches `startNextActivity` only when a type was set. The unsupported-USSD path should show the message dialog. The unavailable-accessibility path should show a confirm dialog whose listener is set through `listener` and should start no activity. The handler should return true in every case.